In the coin list, the first row, and rows that should show their title, sometimes come up at the wrong height, shrunk to the height of the other rows. It happens after scrolling or toggling expand/collapse, because a reused row view keeps the height it had before. Whenever a row shows its title, it should always have its normal layout height.

Inside `IconAdapter`'s binding, `rlCoin`'s layout params height is set to 65dp for non-first rows when `expanded`, and to 45dp in one collapsed branch. The first row when expanded, and the final else branch, only make `tvRateTitle` visible and leave the height alone. The comment says as much. Views are recycled, so a holder that was bound as a 65dp or 45dp row keeps that height when it is rebound at position 0 or into the title-showing branch. That explains the wrong heights.

To fix it, those two branches have to set a height explicitly. Hardcoding a dp value or WRAP_CONTENT would copy, and possibly contradict, whatever the XML declares. So I'll remember the height `rlCoin` had when it was inflated and restore that. I'll keep it in a view tag keyed by `R.id.rl_coin`, captured the first time the view is bound, before any branch changes it. Because the tag is on the view itself, each recycled view carries its own original value. The inflated height may be a negative constant such as WRAP_CONTENT or MATCH_PARENT. It still boxes to an Integer, so restoring it works.

A test should show that a row that first showed up at 65dp or 45dp, once reused at position 0 or in the title-showing collapsed state, returns to the inflated height. It should also check that other rows still get 65dp and 45dp.